The gift card "check balance" screen does not build or show its content. Its Compose content renderer refers to a tracing marker, a state type, a view model getter and a companion field that do not match what the fragment and the Compose runtime provide. Also, the fragment's setContent block only constructs the renderer and never invokes it. The screen should compile and actually render, using the fragment's real balance view model and its check-balance and next-button callbacks.

In invoke, BalanceContentRenderer reads CheckGiftCardBalanceContentV2.companion, which is a lowercase field rather than the Kotlin Companion object. It gets its trace flag from a CompositionInfo.marker of type CompositionMarker, and it takes the view model through fragment.getViewModel() as a GiftCardBalanceState. None of these line up with the fragment or with the Compose runtime. The real trace check is ComposerKt.isTraceInProgress(), which returns a boolean. The view model type is probably CheckGiftCardBalanceViewModel, reached through balanceViewModel(); I still need to confirm that accessor and its return type on the fragment. I'll fix those references in place and leave the rest alone. That includes the skip logic, where (changed & 3) != 2 decides whether to run, and the container size read with its 0×0 fallback when there is no view.

The second problem is on the fragment side. setContent only constructs BalanceContentRenderer, so nothing composes. Since the renderer is a Function2 taking a composer and a changed mask, I'll call invoke(currentComposer, 0), which needs the currentComposer import. A mask of 0 gives shouldRender true, so the first pass always runs.

The renderer's two callbacks, check balance and next, need concrete function classes. One forwards to onClickCheckBalanceButton. The other forwards to onClickNextButton and implements FunctionAdapter, whose delegate is the onClickNextButton reference. The reason for their nested-looking names is unclear, but they have to match what the renderer builds. A test should check that the screen composes, that both buttons reach the fragment's handlers, and that the callbacks are rebuilt only when the fragment instance changes.